The level menu fragment and several other screens (Mahjong, Sokoban, the spelling success screen, and the Hexagon tests) look up layouts and views through hand-kept id holder classes, spread over a few packages, instead of the app's generated resource ids. These holders have to be kept in step with the layout XML by hand, and they are named inconsistently across packages. The screens should refer to layouts and view ids straight from the app's generated resources, so that a renamed or missing id fails at build time rather than at runtime.

Right now LevelMenuFragment returns LayoutIds.levelMenu from getLayoutId, looks up its three buttons with ViewIds.buttonLevel5, buttonLevel6 and buttonLevel7, and compares the clicked view's id with those same constants in onClick to start GameFragment at level 5, 6 or 7. Those constants come from a common package. Other screens use core.LayoutIds or res.ViewIds, so the same idea is spread over several holder classes. Each one is a hand-made copy of what the build already generates in bradezo.car.pack.R.

I am switching to R.layout and R.id directly rather than cleaning up or merging the holders, because R is generated from the XML and can't drift from it. In this fragment that means importing bradezo.car.pack.R, returning R.layout.level_menu, and using R.id.buttonLevel5/6/7 both for findViewById and in the id comparison. The click branches keep the if/else-if chain instead of becoming a switch, since R.id values may not be compile-time constants in a library or under non-final R classes. The layout still has to contain all three buttons, or setOnClickListener throws, and the comment saying so still applies. I need to check that level_menu.xml declares those exact id names.

The same swap applies in MahjongMain, SokobanMain, WordSuccess and HexagonTest. Each needs its holder names mapped to real resource names, for example mahjong_ads and sokoban_no_ads. After that, the holder classes can probably go, once nothing else refers to them. A test should tap each level button and check that the right board opens. Back should return to the menu with buttonLevel5 present. HexagonTest already does both, through ViewIds.